The binding class for the camera preset sample list item does not follow the standard view-binding contract. It implements an unclear interface, `a_2`, and looks up its child views through an equally unclear helper, `Kh.a_2.i`, whose argument order differs from the usual one. Other binding classes in the package are being aligned with AndroidX view binding. This one should be aligned the same way, so code expecting a `ViewBinding` can accept it. The missing-view and cast behaviour of `bind` should stay exactly as it is.

Right now `RecycleItemBraviNorSampleViewBinding` declares that it implements `a_2`, imported from `L1`. Its `bind` method looks up five children in a fixed order: `iv_effect`, `iv_thumb`, `iv_vip_icon`, `rv_tip_list` and `tv_name`. Each lookup calls `Kh.a_2.i(id, rootView)`, and before each one the method records the current ID in `i`, so the first missing view is the one reported. Once every view is found, it casts the root to `ConstraintLayout` and builds the binding. The only problem is that the interface and the lookup helper have unclear names. That ties this class to code outside the AndroidX view-binding library, while sibling bindings in the package are moving to that library.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That call takes the root first and the ID second, so each call site swaps its arguments. That swap is the one thing to get right at every site. The two parameters have different types (a View and an int), so a missed swap would probably fail to compile rather than misbehave quietly. I am not keeping a local wrapper with the old argument order. The other bindings call the library directly, and a thin adapter would just preserve the confusion.

Nothing about the control flow changes. The nested null checks, the order of lookups, the ID recorded before each one, and the final root cast all stay as they are. A layout that lacks `rv_tip_list` should still fail binding and name that ID. A view of the wrong type still throws `ClassCastException` from the cast rather than the missing-view error. The `L1.a_2` import goes away, replaced by the two AndroidX imports. I also need to confirm that the class still satisfies `getRoot`, which presumably already returns the `ConstraintLayout`. The viewbinding dependency must be available to this module.

A test should inflate the layout and check that `bind` returns non-null fields and a root of the expected type. A second test should bind a root missing one child and check that the error names the first missing ID in the lookup order.